The chat client bakes its server address, database path, user-list file name, error placeholder text and text-expiry limit into several classes as literals. That makes it impossible to point the client at a local test server, and there is no automated coverage of the behaviour users actually rely on: choosing an ID, recovering through the proxy prompt, sending chat text with special characters, and seeing other users come and go. These settings should live in one place, and the behaviour should be pinned by tests that run without any real server.

Right now Run4ThisUser posts to a fixed access URL and builds its body from literal "UserID=", "&Image=" and "&Text=" pieces. It clears the user's text once counterText exceeds 10; with the 1 s sleep the comment describes that as about 11 seconds. When encoding fails it sets the text to the literal "? + ? = ?". Run4OnlineUserID carries its own database URL and user-list file name as instance fields, and Run4OnlineUserInfo repeats the same placeholder when a peer's text cannot be decoded. So the same strings are duplicated across threads, and nothing can redirect them.

The root need is testability. A test that stands up a small local HTTP server and records posts can only observe the client if every URL the client touches comes from somewhere the test controls. I am moving these values into Config: urlToAccess, urlForDB, fileForUserID, the parameter prefixes, text4Error and maxTextToLast. I prefer this to adding setters on each runnable, because Run4ThisUser and the DublinChat flow are started internally rather than constructed by the test, and a single source keeps the placeholder that one thread writes identical to the one the other thread reports. Whatever Config values the tests rely on still need a check to make sure they resolve to the local server in the test setup.

What else has to follow: each of the three access classes imports Config and drops its literals. The counterText comparison must keep the same strict greater-than so the timing does not shift, and the posted body must keep the same field order and separators, since the server side parses it.

For the tests, joining should pin down that a whitespace-only ID and an ID containing a digit both leave the wrong-character prompt in the input field, that an ID already on the user list produces "There is already a user with ID: bob", and that nothing is posted until a valid ID is accepted. After that, onlineUserInfo.userID is set, an image exists, and the first post starts with the access URL plus "?UserID=alice&Image=", with an image number between 1 and numberOfImages and a position under 400 by 300.

The proxy path deserves its own test. I point http.proxyPort at a port I have just closed so the first access fails and the wrong-access prompt appears. A bare "localhost" with no port should be rejected with the same prompt. "localhost:port" should set http.proxyPort and bring back the ID prompt, after which the ID is accepted. Chat text needs a string mixing a comma, an accented letter, "%", "&", "+" and "=", because those are exactly what break naive query encoding. The test checks the local text, that the field is cleared, and that the posted Text round-trips through URL-decode, Base64-decode and URL-decode again.

Finally, Run4OnlineUserID gets its own test. The user list contains a blank line, an entry whose record has only two numbers, and one whose text is not valid Base64. The expected result is three users: the malformed record is dropped, the undecodable text shows text4Error, and a good record yields its image number, position and text. Rewriting the list to a single user should shrink the map to just that key. The checks on posts and on the online-user map poll with waitFor, since those are filled on background threads, and the runnable is stopped in a finally block so it does not leak into later tests.